The build breaks because layout resources are referenced as `R.layout_2.…` in `StoreProductColorSelectorAdapter` and in many other adapters, fragments and activities. That generated class probably doesn't exist. All inflations should resolve against the standard layout resource class so the app compiles and the screens inflate their item views.

Right now the `ViewHolder` in `StoreProductColorSelectorAdapter` passes `R.layout_2.customize_kit_product_color` to `inflater.inflate`. Android generates one nested resource class per resource type, and layouts go under `R.layout`. A `layout_2` type is unclear and probably never gets generated, so the reference can't resolve. The same wrong prefix shows up in many places: the size selector, the cart customize-kit dialog, the vendor, order, exam report and questionnaire adapters, the spinner and expandable-list adapters, and an activity's `setContentView`.

I could add some alias or a second resource set to make `layout_2` resolve, but that adds indirection for no benefit. Pointing each reference at `R.layout` with the same resource name is the smallest fix. Everything else in each call stays as it is: any parent argument, any `attachToRoot=false` flag and the view lookups. I still need to confirm every named layout file exists under the standard layout directory. I also need to grep the rest of the project for any leftover `R.layout_2` uses. A clean compile is the main check, along with a smoke test that opens the color selector list and the other affected screens.